The top snackbar misbehaves when it is shown again while a previous dismissal is still in progress: it does not play its entry animation again and can end up mid-exit or hidden. Also, its automatic dismissal always animates, ignoring whether the caller asked for animation. Re-showing should reliably bring the bar back, and the animation choice should be respected.

Right now `show` cancels `jobVisibility` and `jobAnimate`, then schedules `dismissInternal(true, duration + 500)`. The hard-coded `true` means the auto-dismiss always slides or fades out, even when the snackbar was configured not to animate. I'll pass the existing `animate` value instead, so the scheduled exit follows the same setting as everything else. The entry animation runs only when `root.visibility != View.VISIBLE`. If a dismissal is still running, the root is probably still VISIBLE while it animates out, so the entry branch is skipped and the bar never comes back properly.

Before cancelling, I'll check whether `jobVisibility` is active. If it is, I'll treat the bar as exiting and force the visible-and-start-animation path, which already calls `clearAnimation` first. One cost: an active job may only mean the hide is scheduled, not started, so a re-show during the normal display time will replay the entry animation. That seems acceptable. A test should call `show` during an exit and confirm the bar ends up visible and stays up for its full duration. With animation off, the bar should hide without an exit animation.